Several adapters still carry placeholder names in their listener lambdas and helpers: parameters like dialog1, dialog2, adapter1, position1, i, p and action1/action2. These say nothing about what the values hold, so the click and dialog callbacks are hard to follow and easy to mix up. The names should describe what each value is, and behaviour must stay exactly the same.

In QueuedBookAdapter3 there are three spots. onExchangeSelected takes a View named dialog1. The LeaveTypeDialog callback in createNoticeDialog names the same value dialog2 before passing it along. The menu child-click lambda calls its adapter adapter1, only so it does not clash with the local adapter variable. I will name the dialog value dialogView in both the method and the lambda, since it is the same object under one meaning. I will name the lambda's adapter clickedAdapter: it has to differ from the enclosing adapter, so a name that says which adapter it is fits better than a numeric suffix. Each name is used only inside its own lambda or method, so no other call site needs an update. onExchangeSelected still ignores everything except id and position and forwards them to exchangeQueued.

I could also rename i in the menu lambda, as MineMenuAdapter does with position. I am keeping this file limited to the confusing suffixed names, though. The same cleanup runs through the other adapters: position1 becomes tagIndex, action1 and action2 become actionLabel and confirmLabel, px becomes offsetDp, and onCreateViewHolder's i becomes viewType. No tests should be needed, because every lambda and method signature keeps its types and order. Compiling is the real check, because a rename that misses a use will fail the build.